Several activities set AdMob's child-directed treatment tag with a bare -1. One of them carries a comment explaining the number, and the others carry nothing. The value is hard to read and easy to get wrong. The tag should be expressed in a self-describing way everywhere it is set, with no change in behaviour.

In this activity's startup code, I take the current configuration from MobileAds.getRequestConfiguration(), turn it into a builder, and call setTagForChildDirectedTreatment(-1) before build(). A comment says -1 is AdMob's unspecified value and that the built configuration is only applied for non-subscribers further down. The other activities make the same -1 call, and none of them has that note. So the meaning of the number lives in one comment and nowhere else. I'll use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED from the SDK instead of keeping the literal. That needs the RequestConfiguration import in each file.

The SDK constant stands for the same unspecified value that -1 encoded, so behaviour stays the same. The setting is still applied only where the non-subscriber path applies it. Here I trim the comment to the part about non-subscribers, because the constant's name now explains the value. I'll make the same swap in ActivityThree, ActivityFour, ActivityFive, ActivitySix and MainActivity. While I'm in ActivitySix, I'll also replace the "android.intent.action.VIEW" strings with Intent.ACTION_VIEW, which is the same kind of cleanup. There's no new behaviour to test. A check that the built configuration's child-directed tag equals the unspecified constant would pin it down.